The comment list screen carries redundant casts in three places. A topic is cast to Topic when it comes out of the comment list. Maps are cast to Map<String, Object> when they come out of the parsed response list and the reply list. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with the same behavior.

In the click handler, `listComment.get(position)` is cast to `Topic` before it is assigned to `topicItemClick`. In the parsing loops, `list.get(i)` and `replaylst.get(j)` are cast to `Map<String, Object>`. The `replaylst` local is declared as `List<Map<String, Object>>`, so its element cast is plainly redundant. `listComment` and `list` are probably declared with matching generic element types too, `Topic` and `Map<String, Object>`, so the compiler already yields those types and the casts only produce redundant-cast warnings. I still need to confirm those two declarations before dropping the casts, or the build will break.

I'm only removing element-access casts that the declared generics already cover. The unchecked casts on `map.get("replaylst")` and `item.get("properties")` stay, because those values come out of an `Object`-valued map and really need the cast. Runtime behavior is unchanged: generic element access still inserts the same checkcast in bytecode. A compile is the main check, and maybe a quick run of the comment list and its click navigation.